The package info component on the post-order page never fills its package list. Users see no package types to pick from, even though the order form's package sheet shows them. When the component mounts, it should load the available package types for the current shop, so the user can choose one there.

Today the onMounted callback in GenComponentsPostOrderPackageInfoSetup only measures layout: bubble width, minimum weight width and maximum weight width. Nothing assigns packageList, so it keeps whatever initial value it was declared with. I want to fetch the list when the component mounts, the same way the order form's package sheet loads it. That means calling postOrderPackageInfo with the shopId read through getStorageSync and busTypeSource "701". I then parse the response into a UTSArray of strings and put it into packageList.value. The call needs two new imports, getStorageSync and UTSJSONObject.

I'm not adding a new loader here. I'm reusing the existing request and parameters so both views agree on the list. The fetch is asynchronous, so the width measurements still run synchronously right after it starts, and they don't wait on it. The parse uses a non-null assertion and casts res to String. I should probably check that postOrderPackageInfo really resolves to a JSON string and not an already-parsed object. I also need to confirm the shopId key is set before this component mounts. A test should confirm that packageList is filled after mount for a stored shopId.